When a WebSocket disconnect leaves the channel, the leave reply, whether "ok" or "error", is only logged. The socket closes only when the disconnect timer fires, so a requested reconnect waits on that timer. The socket should close as soon as the leave reply arrives, and a reconnect should still happen if the disconnect asked for one.

Today the disconnect path in TokenWebSocketManagerImpl calls channel.leave() and registers LeaveOkListener and LeaveErrorListener. Both take an Object holder and ignore it; they only log. The actual teardown is left to the disconnect timer. When there is no channel, disconnectSocket(reconnect) is called directly, so the two paths behave differently. I want the error listener, like the ok listener, to hold the manager and the reconnect flag and call manager.disconnectSocket(reconnect) after logging. Closing the socket on a failed leave is correct because the disconnect is going ahead regardless.

Calling disconnectSocket is better than repeating the close logic in the listener. It already cancels the fallback timer, so the socket is not torn down twice. To reach it from the listener, disconnectSocket needs package-private access. The call site also has to pass TokenWebSocketManagerImpl.this, not the inner task's this. A test should check that a leave error closes the socket and reconnects when asked, and that it closes only once.